The study adapter for the expandable word list has confusing parameter names. The constructor takes the word map as `wordList`, though it is a map keyed by group name, not a list. `getGroupView` receives the group's expanded state as a bare `b`. `getChildView` calls its flag `lsChildSelectable`, but the framework passes "is last child" in that slot. These names mislead anyone reading or changing the adapter. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

The constructor stores its map argument in the `wordMap` field and copies the map's key set into `keys` once. The argument is named `wordList`, which reads as if a list comes in. The argument should be renamed to `wordMap`. The assignment then reads `this.wordMap = wordMap`, so the `this.` qualifier now matters. I keep it on the assignment and make the `keys.addAll` call read from the same renamed argument. It still copies keys once in iteration order, as the existing comment says.

In `getGroupView` the boolean `b` decides between `arrow_expand` and `arrow_no_expand`. A comment is needed only to explain what `b` means. Naming it `isExpanded` makes the branch self-explanatory, so I cut the comment down to one short line about the arrow choice. In `getChildView` the third boolean is labelled `lsChildSelectable`, which looks like a typo of "isChildSelectable". That name would suggest it relates to `isChildSelectable()`. In `BaseExpandableListAdapter` that position is the last-child flag, so `isLastChild` is the accurate name. I should still check whether the rest of `getChildView` reads that parameter, so that every use moves to the new name.

These are purely local renames. They change no signatures as the framework sees them and no behaviour, and no other file needs to change. There is nothing new for a test to pin down. The existing group and child views, including the arrow image following the expanded state, should render the same as before. A compile plus a quick manual expand and collapse is enough.